The media page overlay binding still casts its sidebar slot to SideBarV2, but the sidebar widget is now SideBar and the generated binding base class expects SideBar for bottomActions. The binding has to match again so the overlay compiles and inflates with the current sidebar widget.

VideoFeedOverlayBinding passes bindings[51] to its superclass constructor as a SideBarV2. The sibling's abstract base MediaPageWidgetLayoutV2Binding, not this class's superclass, now declares bottomActions as SideBar and takes a SideBar as its constructor parameter. So this cast no longer matches the super signature. The comment above the super call already says that the casts and the layout must change together. The sibling binding that uses bindings[37] is being moved to SideBar as well.

The fix is to swap the import and the cast at index 51 from SideBarV2 to SideBar. The other slots stay as they are, including SideBarMini at 52 and the Barriers at 50 and 49. I'm not adding an adapter or keeping both types, because the field type is fixed by the base class.

I still need to check that the layout XML now declares SideBar at that id. If it doesn't, the cast fails at runtime with a ClassCastException. I also need to check whether any code touches bottomActions through SideBarV2-only methods. A test should inflate the overlay and confirm bottomActions is a SideBar.